The application class no longer builds against the rest of the project. Many of the chat, helper, ad-SDK, billing and start-up types it uses now have new names or packages. Other screens reach the running application as `AiChatApplication.instance` or `getInstance()`, read whether the user has passed Get Started, and register callbacks for when ad SDK setup finishes. None of these exist on the class yet. Start-up work is also tied to one hard-coded process name, so it does not run when the package name differs. The class needs to compile again and run its start-up in the app's own main process.

Right now the class imports chat types from `app.chat.ui` and `chatitems`, and helpers such as `EventLogger`, `FloatWindowManager`, `getDrmDeviceId` and `isServiceRunning` from `helpers`. It also uses `SdkState`, `ReferrerConfig` and `chat.viewmodel.AppViewModel`. The companion holds a lateinit `app`, and `AppHolder.getInstance()` returns it. `onCreate` runs all start-up only when `ProcessUtils.getMyProcessName()` equals the literal "com.example.ai.chat.assistant.robot". Those types have since moved or been renamed. Several members this file touches have changed shape too. `BillingState.ownedProducts` is now a `MutableStateFlow`, so I assign to `.value`. `AppContextHolder` exposes `appContext`. `ListenerHolder` has named add methods. Java callers such as `PdfUploadStateHandler` and `PlantMatchActions` already read `AiChatApplication.instance`.

I rename the companion property to `instance` and add a `@JvmStatic getInstance()` next to it. A Kotlin property named `instance` would produce a JVM getter called `getInstance`, which clashes with the explicit function. I move the property getter to `instanceValue` with `@get:JvmName`. The lateinit backing field stays public and static, so Java code can keep reading `AiChatApplication.instance` directly. I keep `AppHolder.getInstance()` as a thin delegate and mark it `@JvmStatic`, instead of deleting it, because many callers still go through `AppHolder`. For the process guard, comparing against `packageName` is better than swapping in another literal. The main process name equals the package name, so the guard keeps working whatever the package is called.

Several call sites change meaning slightly, and I need to watch them. `getDrmDeviceId()` now returns a nullable value, so I fall back to an empty string. Without that, a null id would be interpolated as the text "null" into the MD5 input in both places. The analytics call on the attribution path takes the event name first and the bundle second, so I swap the arguments rather than pass them straight through. The AAG push now goes through `pushAagSuspend`, which takes a `Ref.ObjectRef` wrapping the message. The prompt fetchers take a scope, and I pass `GlobalScope` as the rest of `onCreate` already does. `vipStartEvent` now comes from `ContextHolder.utilHelper!!.stateFlag`. That non-null assertion only holds if `initGlobalAdsContext` runs before `onCreate` reaches that line, so the ordering still needs a look.

The other screens need two additions. The first is `hasClickedGetStarted`, which reads "is_clicked_get_started_btn_new" from the default MMKV with a default of false. The second is a public `stateListeners` list of lambdas that are meant to run once the ad SDK has finished initializing. Screens add themselves to it and must remove themselves when destroyed. Otherwise the list holds on to dead activities. Whatever fires these listeners on SDK completion still needs checking, since this file only declares the list.

In non-main processes, start-up is still skipped and `instance` stays unset. Both `getInstance()` and `AppHolder.getInstance()` will therefore throw there, and the comment in `onCreate` needs to say `instance` instead of `app`. Any remaining Kotlin references to `AiChatApplication.app` elsewhere also have to move to `instance`. I also need to confirm that `subscriptionState`, `FloatIconManager.startFloatService`, `UserManager.reportInvite` and `InstallerPackageNames.installerPackages` exist with the expected signatures.

Tests should cover a few things. Start-up should run when the process name equals `packageName` and be skipped otherwise. `getInstance()`, `AppHolder.getInstance()` and the Java-visible `instance` field should all return the same object after `onCreate`. `hasClickedGetStarted` should be false on a fresh install. A null device id should put an empty string, not "null", into the signature input. Owned products should restore by splitting on ", " and give an empty list when nothing is stored.